The generated EJB client stubs are full of casts that do nothing. The getCustomField methods cast their deserialized result to Object, and some array-returning methods cast the same value to the same array type twice. These casts clutter the stubs and trigger redundant-cast warnings. The stubs should read cleanly and behave exactly as they do today.

In this stub, both getCustomField overloads, the two-argument (ref, key) form and the three-argument (ref, namespace, key) form, take the bytes returned by their _opsw__getCustomField counterpart and pass them through deserialize. They then cast the result to Object, which is already the declared return type. Since the cast changes neither the compile-time type nor the runtime behaviour, I drop it and return the deserialized value directly. The verbose logging and the _opsw__ methods stay as they are.

The same pattern appears in the sibling stubs for server, software policy, business app and the v12n services, so I clean those up together. Elsewhere some stubs write casts such as (VirtualColumnRef[])(VirtualColumnRef[]). There I keep one cast, because it is the one that still throws ClassCastException if the bytes decode to some other type. The remaining cast should not be removed there, since the method's return type needs it. No behaviour test applies. The useful check is that the stubs still compile and that an existing getCustomField round trip returns the same value.